The word details screen class mixes two brace styles. Its class declaration, constructor and methods put the opening brace on its own line, while every `if`, `try` and `for` block inside them keeps the brace on the same line. This makes the file harder to read and review, and any later edit tends to produce noisy formatting churn. The class and method declarations should use the same-line brace style the blocks already use, with a blank line after the class's opening brace. Behaviour must not change in any way.

Today the controller for the home screen, `WordDetailsViewController`, opens its class body, its constructor and each method with a brace on a line of its own. Inside those bodies the code is already written with the opening brace on the same line: the `if (show) {` in `showBuiltInKeyboard`, the `try {` in `showSuggestions` and `getMeanings`, the `for` loop in `appendLinks`, and the `if`/`else if` chains in `broadcastMessageReceived` and `onSharedPreferenceChanged`. So a single file carries two conventions, and the one used for declarations is the odd one out.

There is no bug to chase here. The need is consistency. The block-level style is both the majority style in the file and the one I want to keep, so I move the declarations over to it rather than the reverse. Rewriting every inner block to Allman style would touch many more lines and go against how the bodies are already written. Running an automatic formatter over the whole file is tempting, but it could also rewrap long lines such as the one in `isBuiltInKeyboardOn` or reorder things I do not mean to touch. A targeted change to the declaration lines keeps the edit small and easy to review.

Concretely, I join each declaration's opening brace to its signature: the constructor taking `AbstractTabRootManager`, the private helpers (`isBuiltInKeyboardOn`, `syncKeyboard`, `showBuiltInKeyboard`, `typeKey`, `isEnglish`, `showSuggestions`, `setSearchText`, `setEntryVisible`, `getMeanings`, `showEntry`, the `append*` helpers, `toggleStudyPlan`), the public `search`, and the three `@Override` methods. For those overrides, the annotation stays on its own line and only the brace moves. For the class itself I put the brace on the declaration line and leave a blank line after it, so the Javadoc on the first field does not sit directly under the class header.

On edge cases: the Javadoc comments above `syncKeyboard`, `isEnglish`, `search`, `getMeanings` and `appendLinks` must stay attached to their methods, and they do, because only the brace line changes. Some method bodies and declarations in the file lie outside the stretches I am editing, for example between the constructor and `isBuiltInKeyboardOn`. These probably include listeners or anonymous classes like the `Thread` that `search` starts with `.start()`. I still need to check those parts for leftover own-line braces, so the file ends up uniform rather than only mostly converted. Line numbers below the class header do not shift after the first edit, and shift by one fewer for each declaration after that, which matters only to anyone holding line references.

Nothing else needs to change alongside this. Signatures, modifiers, annotations and bodies stay exactly as they are, so no callers, layouts or preference keys are affected. If the project has a formatter or style-check configuration, it is worth checking that it agrees with the same-line style, so a later automated pass does not flip these lines back. I leave any misspelled method names such as `reversreInput` or `celarDontPopupKeyboardRequest` alone, because renaming them would reach into other classes and is a separate matter.

Because this is purely about layout, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that whatever tests already cover this screen still pass unchanged. A quick review should confirm that only whitespace and brace placement differ. A style check, if one exists, should now pass for this file without exceptions.